On the red envelopes page, if the fragment's view is torn down and rebuilt (detached, then reattached), tapping a cash envelope and watching its reward video no longer pays out. The envelope should still be marked claimed and the user credited.

My guess is that RedEnvelopesFragment wires its reward-video listener, or whatever claims the tapped envelope, to the first view it builds. It might hold onto that view's binding, or it might only register once in a lifecycle step that does not run again when the view is recreated. After a detach and attach, the reward callback then probably reaches a dead view, or nothing at all. I want the callback bound to the current view's lifecycle, not to fragment creation, so each new view hooks up fresh. I also need to check that the old hook is dropped so a reward is not claimed twice.

The test adds the page with newInstance(true), then detaches and reattaches it with commitNow. It waits for the list, taps the cash envelope, and asserts two things: the label becomes "群友3的红包（已领取）" and user.balance ends at 1.3. This matches the view-recreation checks being added for the news tabs.